Areas brought in from files lose their shape. When I import a GPX track or a KML line into the area list as a free or caution area, it appears, but its points are gone. After the app restarts, changing an area's type in the list wipes its points too. Exporting an area as GeoJSON writes something else, with an .ovl extension. I want an imported area to keep its points through import, a restart, an edit of its type, every export format the area list offers (GPX, KML, GeoJSON), and showing it on the map. Areas that come from files are useless without their geometry.

Today the area test only covers an area drawn on the map: it is listed, shown, edited and deleted. Nothing covers areas that come in from files, and that path is broken in three places. Track points appear to be stored under the track's type. The import in TrackManager2 reads the new tracks back from the database, sets `area.state` to the chosen area type and calls `updateTrack`, but it never moves the points. They stay stored under the import's type and the area shows up with nothing to draw.

The edit dialog in AreaListFragment has the same flaw in a quieter form. After a restart, areas are probably loaded without their points, except the selected one. When the user picks a new type, the code sets `state` on an area whose `points` list is empty and then rewrites the points under the new type, so it saves nothing. The fix in both places is to read the points under the stored type before changing `state`, then save them under the new one. In the edit dialog I only load them when `points` is empty and `pointCount` is above zero, so an area that is already in memory is not read twice. I prefer this to changing how points are keyed in storage, which would touch every track, not just areas.

Export has a mismatch between the dialog and the exporter. The area choices are the `format_to` list without OVL, IGC and TCX, so the fourth entry, GeoJSON, has index 3. `TrackManager2.exportTrack` passes that 3 straight to `TrackManager.exportTrack`, where 3 means something else, and the fragment names the file `.ovl`. I map 3 to 6 in `exportTrack` and make the fragment's extension `.json`. Mapping the one shifted index there is smaller than reworking the shared spinner.

The test has to follow the real path, not set fields directly. I move opening the drawer's area list into a static `openList(SynoVia)` so the existing test and the new one share it. The new test writes a three-point GPX track and a KML LineString with the same coordinates into the files dir. It then imports each through the add button's type dialog and the picker result: type 0 for the track, type 1 for the line. The import runs on a thread, so I poll `TrackManager2.tracks` for up to 50 times 100 ms, idle the looper, and assert states 2 and 3.

To reproduce the lost-points case, I run an `AreaLoader` with the main-looper handler as the next start would, then open the list again. For each area I pick restricted in the edit spinner, confirm, and assert that the database now holds state 4. Next I export the area three times, with spinner positions 0, 1 and 3. Each run checks that the file in `StoragePaths.exportDir` contains the middle point as that format writes it: quoted lat/lon with six decimals for GPX, lon,lat for KML, a bracketed lon, lat pair for GeoJSON. Exports also run on a thread, so a small `written` helper waits until the file holds the expected text, up to 5 s. If the text never appears, the assertion message shows what was written instead.

Finally I show each area from the context menu and assert that `getCurrentTrack()` has three points. That is the last place where a rewrite under the wrong type would show up. The class javadoc should also mention import, edit, export and show.